The code that builds a RouteOptions message from a LatLngBounds sets presence bits through a field named `hasBits`. It should use the field's new name, `flags`, so this file compiles and keeps marking `start` and `end` as set on the message.

The method copies the south-west corner into `routeOptions.start` and the north-east corner into `routeOptions.end`. After each assignment it ORs a bit into the message's presence field: 1 for start and 2 for end. Everything else stays as it is: the builder checks `b.z()`, calls `r()` when needed, and returns `u()` cast to RouteOptions. The only problem is that the presence field on RouteOptions is probably being renamed from `hasBits` to `flags`, so the two references here would no longer resolve.

The fix is a plain rename at both sites, keeping the same bit values, so the serialized output does not change. Inlining the bit logic some other way is not worth it. The other usages of `hasBits` across the project still need a look, since the field's declaration changes elsewhere. A test should build options from known bounds and check that both start and end are reported present and hold the expected coordinates.